The app logger is being reworked into a plain Java class in the common package that callers reach through one shared instance named `instance`. The Kotlin screens still call the old form, `AppLogger.logInfo`. They need to log the same messages through `AppLogger.instance` so the project still compiles.

Today RechargeActivity calls `AppLogger.logInfo` in two failure paths. One is when the billing client cannot connect. The other is when the product details query fails. In both it logs the `debugMessage` of the billing result. That call form probably relied on the old logger being a Kotlin object. The new Java `AppLogger` has instance methods and a public static final `instance` field, so `AppLogger.logInfo` from Kotlin no longer resolves. I could make the Java methods static so every call site keeps working unchanged. I'd rather follow the new class's design, which keeps instance methods and exposes a single shared object, so I route both calls through `AppLogger.instance`.

The messages, toasts and control flow stay exactly as they are. Only the receiver changes. The `enabled` switch is static, so `setEnabled` on the shared instance still turns logging on or off for every caller. The same rewrite is needed in the other screens and view models: ShareActivity, ChatViewModel, the camera and image activities, and the rest. The project build acts as the check, and there should be no remaining `AppLogger.log` call outside `instance`. A small test could pin down that `logInfo` does nothing while logging is disabled.